Tests that need to drive an already-open screen through lifecycle steps (pause, stop, restart, resume) copy the same reflective construction of a Robolectric controller inline. The screen must be driven without being set up again. Tests should get such a controller from one shared place in the test driver.

When the driver closes the screens that are still open, it builds an ActivityController by calling the constructor through ReflectionHelpers.callConstructor. It passes the activity and its getIntent() so the controller wraps the screen as it is, since ActivityController.of would set it up again. NewRideTest repeats that exact expression to send the payment screen through pause, stop, restart and resume. That copy is why it imports Activity, Intent, ActivityController, ReflectionHelpers and ClassParameter.

I'll move the construction into a package-level static controller(Activity) on Driver. Both the teardown loop and NewRideTest will call it, and the explanatory comment becomes its javadoc. The raw-class reflective call needs @SuppressWarnings("unchecked"). I'll keep the existing teardown behaviour: pause only when RESUMED, stop unless STOPPED or CREATED, then destroy. In NewRideTest I'll drop the now-unused imports. The existing test, which checks that the chosen payment method survives the trip out of the app and back, should still pass unchanged.